Several UI classes call setVisibility with raw integers such as 8 and 0 instead of the named View constants. That makes the intent hard to read and has led to explanatory comments. Replace these magic numbers with the named constants so the code reads clearly, without changing behavior.

In TipCountdownTimer, when the tip timer finishes on the retry-tip path, it logs "willAnswerRetryTip dismiss!", hides answerRetryTipBackground with setVisibility(8), and then hides the chosen textview with setVisibility(8). The 8 means View.GONE, but a reader has to know that. The same pattern of 0 and 8 appears in other presenters, timers and callbacks, and some carry comments that exist only to decode the numbers. I'll use View.GONE and View.VISIBLE and import android.view.View where it is missing. Those comments then become redundant, so I'll drop them. I won't add local constants or a helper, because the framework constants are the standard, self-documenting choice.

Behavior must stay identical, since the constants have the same values. The tipTimer clearing and the branch logic stay untouched. Some remaining comparisons, like getVisibility() != 0 in UploadResultCallback, are worth a look later. A test only needs to confirm that both views end up GONE after onFinish.